In `convertGrados2DDMMmmm`, the local variables are named `latitud_grados` and `latitud_mmmm`, yet the method converts both latitudes and longitudes (latlon 0 or 1). The misleading names make the conversion harder to follow. They should describe what they hold, and behaviour should stay exactly as it is.

The method turns a decimal coordinate into a string, strips the sign, and splits it on the dot into an integer part (degrees) and a fractional part. It then multiplies "0." plus the fractional digits by 60 to get minutes and splits that result again into `MM_`. The array and the minutes variable carry latitude-specific names, `latitud_grados` and `latitud_mmmm`. That is wrong for the longitude path selected by `latlon`, and "mmmm" does not say the value is minutes. I am renaming them to `grados_partes` and `minutos`. That matches the Spanish naming already used in the file and says what each one holds.

This is a pure rename inside one method, so nothing outside it should change. I still need to check that no later line in the method refers to the old names. Existing tests, or a quick one with an input like 40.5, should keep giving the same DDMMmmm output for both latitude and longitude.